The `instantiate` methods in the typedesc classes carry an unused `localClosures` local, copied from `this.closures`. They also use an awkward `$value$_0` name for the new record. Both are dead weight that clutters reading and can raise unused-variable warnings. The aim is tidy methods with unchanged behaviour.

Today `instantiate` builds a new record bound to `this`, then assigns `this.closures` to a `MapValue[] localClosures` that is never read. It casts `initialValues` to `BMapInitialValueEntry[]`, calls `populateInitialValues`, and returns the record. The closures read has no effect on the result, so I can drop it outright and need not wire it into population. The `$value$_0` name is unclear and gains nothing, so I rename it to a plain `value`. The same pattern appears in many sibling typedesc classes (the `_0`, `_1`, `_24`, `_25` anon types and the error and config ones), so each needs the same edit.

Behaviour stays identical. A fresh record still comes back per call, and a non-mapping entry still fails the cast with a ClassCastException before anything is filled. After the edit, the `MapValue` import may have no users left in some of these files and probably needs checking. Tests should confirm that `instantiate` returns a distinct, correctly populated record each call and still throws on non-mapping entries.